The staff module's Robolectric tests depend on their own test application and local HTTP server, which live in the staff package. Meanwhile the core module's HTTP client test spins up its own ad-hoc server to check cookies and user agents. That leaves two copies of the same fake-backend machinery to maintain, and they can drift apart. The staff tests should run on the shared core test application and the shared local server. They should keep asserting the same request methods, queries and bodies as before.

The rotate screen test currently runs under StaffTestApp. It opens a StaffTestServer, clicks confirm, waits until two rotate requests have arrived and the activity is finishing, and then checks the first request. That check covers the method PUT, the query schedule_id=12, and a body carrying schedule_tune_id=32 and rotate_degree=180. The server's only tie to the app is that its constructor writes the port into StaffTestApp.baseUrl.

Now that the server lives in the core package as TestServer, it writes TestCoreApplication.baseUrl instead. The test therefore has to run under TestCoreApplication, or its requests would go to the wrong base URL. I am moving the staff server into core rather than keeping a second copy, because HttpClientTest in core needs the same thing plus request headers and per-path Set-Cookie replies. Those get added to the shared class as a headers field on Request and a cookie(path, value) method. The existing Request fields and the waitFor, count and reply helpers keep their meaning, so this file only needs its imports, its @Config application, and the type names for the server and its Request changed. The assertions stay as they are.

StaffListActivityTest needs the same swap, and HttpClientTest drops its hand-built HttpServer. I still need to check two things. First, that TestCoreApplication reads baseUrl the way StaffTestApp did. Second, that the staff module's test dependencies can see core's test classes, probably through a shared test source set. The tests themselves already pin the behaviour. Two rotate PUTs with their own angle and schedule query must reach the server, the select_group POST must carry ten ids, and the cart must empty after upload.